The per-item download callback treats a finished download as a generic transfer response, so responses from the download path probably fail with a ClassCastException instead of updating the queue entry. Download responses and progress updates should be applied to the matching queue entry without relying on shared multipurpose code from another module.

In mode 0, DownloadCallback casts the incoming value to TelneFenTransferResponse. The comment already warns that a mismatched type throws ClassCastException, so a download response of a different type would probably crash here instead of reaching the queue. It then calls DownloadQueue.updateEntry with the item id, the expected generation and true. Progress, in the other mode, passes false. Both paths wrap the payload in app.core2.MultiLambda, which picks its behaviour from the codes 12 and 11. I will cast to TelneFenDownloadResponse instead and replace MultiLambda with a download-specific update object that takes the same code and payload. I could widen MultiLambda to accept the new response type, but it is shared and opaque, and the data package should not depend on it just for this.

The new update type must handle codes 11 and 12 the same way MultiLambda did, and I still need to check what else uses TelneFenTransferResponse here. Tests should check that a TelneFenDownloadResponse reaches updateEntry with true, and that progress is applied with false.